In the ReceiverFactory provider factory, the field, constructor parameter and create() parameter that hold the EquipmentUtil provider are named assetUtilProvider. That name suggests an asset utility, but the type is EquipmentUtil. The class also holds an assetProviderProvider and an assetStatusRepositoryProvider, so the misleading name is easy to mix up with them when reading or maintaining the provideTripManager wiring. I want the name to match the type it holds, the way the other providers in the class already do. The factory's behaviour, argument order and public signatures by type must stay exactly as they are.

ReceiverFactoryFactory stores fourteen providers and passes them, resolved in declaration order, to provideTripManager inside get(). Almost every field is named after the type it holds with a Provider suffix: contextProvider, driverDailyUtilProvider, vehicleBusHelperProvider, and so on. The one exception is the Provider<EquipmentUtil>, which is called assetUtilProvider. It sits two positions after assetProviderProvider, which holds an AssetProvider, and the class also has assetStatusRepositoryProvider. A reader scanning the get() call can easily believe that two asset-related dependencies are involved when one of them is really equipment. Nothing is broken at runtime. The problem is readability and the risk of a wrong edit later.

The fix is to rename the identifier everywhere it appears in this class. That covers the field declaration, the constructor parameter, the constructor assignment, the argument passed in get(), the parameter of the static create(), and the argument create() forwards to the constructor. I will use equipmentUtilProvider, which follows the type-plus-Provider convention the rest of the class uses. The sibling factories I am touching in the same sweep use that same name for their EquipmentUtil providers, including UserSessionManagerFactory, where it was networkProvider, and DriverDailyUtilFactory, where it was unitConverter. The name is then consistent across the module.

I could also have renamed the type, or reordered parameters to group related dependencies. I am rejecting both. Changing parameter order in a generated-style factory means keeping the constructor, create() and get() aligned with provideTripManager's parameter list. That is exactly the sort of change that can wire the wrong object when two parameters share a type. Here all the types happen to differ, but keeping positions fixed means the rename cannot affect behaviour. Renaming EquipmentUtil is out of scope and would ripple much further.

The edge case to watch is a partial rename. The constructor assignment is "this.x = x", so if the parameter is renamed and the field is not, the code will not compile rather than silently self-assign. That holds only as long as no other parameter or field collides with the new name, and equipmentUtilProvider is unused elsewhere in the class. In create(), the forwarded argument must be the renamed parameter at the same sixth position. The comments in get() and create() describe ordering and the lack of caching. They do not mention the old name, so they stay as they are.

Other code should be checked. Callers pass providers to create() and the constructor by position, so parameter names do not affect them. Any code that reads the field by name, through reflection or a test accessing it, would need updating, and I should grep for assetUtilProvider across the project to confirm nothing else refers to it. Javadoc elsewhere that mentions the old name should be updated too.

For tests, I want to pin down that get() passes the EquipmentUtil instance from the sixth provider into provideTripManager's matching parameter, and that create() yields an equivalent factory. A test that supplies distinct mock providers and verifies each one's get() is called once per get() invocation, in declaration order, would catch any accidental reordering introduced alongside the rename.